The landing search in the state-14 case of SceneRenderer2, which works out where the hero lands, is hard to read because its locals have meaningless names. The loop counter is "delta", its limit is "max", the two axis offsets are "u" and "uq", and the success flag is "slope", even though nothing here involves slopes. Anyone reading or debugging the landing logic has to work out what each variable means from how it is used. The variables should have names that describe their roles, and the landing behaviour should stay exactly as it is today.

Right now, state 14 computes the larger of the vertical and horizontal distances moved since the previous frame and stores it in "max". It then loops while "delta" is at most that value. Each pass increments "u" and "uq" and clamps them to the absolute y and x distances. The hitbox is placed at posX + uq and posY + u, and then tested against bottomHitbox and then topHitbox. If there is a hit and posY minus the rect's y is at most 5, it adds "uq" to posX, puts posY 3 below the rect's top, clears finished or bossFlag, sets "slope" and breaks. A hit from the side moves the player to state 15 instead. If nothing is hit, "delta" increments. When "slope" is true after the loop, flightStarted turns on and the state becomes 1.

The problem is only naming. "u" and "uq" are the y and x probe offsets, "delta" counts probe steps, "max" is the step limit, and "slope" means a landing happened. The comment above the loop already talks about "probes", so I'll follow that wording: maxProbe, probe, probeY, probeX and landed. I'm keeping the names tied to the comment's vocabulary rather than inventing something like "step" or "offset", so the comment and the code match. I'll also leave the logic alone: the ternary for the maximum stays, and so do the clamp comparisons and their odd ordering (one is written "<" with the abs on the left, the other ">" with the counter on the left). Rewriting the ternary as Math.max or changing the loop structure would be a separate change and could blur review.

This has to be a pure rename, so every use must move together. That covers the loop bound, both clamps, the setPosition call, both posX += lines, both places the flag is set, and the final if. These names are all locals inside this case block, so nothing else in the class should refer to them. Still, I'll check that none of the new names shadow or collide with fields or other locals in that scope.

A test should confirm the behaviour is unchanged. It needs to cover the probe sequence from the comment's example, with dy 5 and dx 2 giving (1,1), (2,2), (3,2), (4,2), (5,2), (5,2). It should pin the landing position 3 below the rect's top when the gap is within 5, the switch to state 15 on a side hit, and flightStarted with state 1 after a landing on either rect.